The fragments use two styles of Hilt setup. Some still extend BaseFragment directly under a bare @AndroidEntryPoint. Others already extend their generated Hilt_ base but never name the superclass. Also, LinearLayoutManagerAccurateOffset now lives under com.lanlatia.ui.core, so the old import path is stale. Move AddFundsDetailsFragment and its siblings onto one consistent form that compiles against the new package.

AddFundsDetailsFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. That relies on the Hilt Gradle plugin's bytecode rewrite to put in the generated Hilt_AddFundsDetailsFragment. Other fragments such as ProfileFragment already extend their Hilt_ class by hand, so the module mixes both styles. I want the explicit form everywhere. That means @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_AddFundsDetailsFragment, which keeps the real superclass visible to the compiler and the IDE without depending on the transform. The BaseFragment import stays, because the annotation now references it. NoticePresenter and the adapter Callback stay as interfaces.

The same pass needs the import of LinearLayoutManagerAccurateOffset moved from com.lanlatia.core.ui.recyclerview.layoutmanager to com.lanlatia.ui.core.recyclerview.layoutmanager. This probably follows a package move elsewhere, so every fragment using it has to change together, and WideCardDecoration moves too. Bottom-sheet fragments take BottomSheetDialogFragment or BaseBottomSheetFragment as the argument instead. The check is that the module compiles and the @Inject fields are still injected when the fragment opens.